Every Robolectric test class in the app runs under the stock Robolectric runner. So no test can get project-wide setup from one shared place, and each would have to repeat it. All the test classes should run under one app-specific runner, so that common setup is defined once and applies everywhere.

Today ShareTest, like AMapMarkTest, CreateCircleTest, StartTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each one therefore gets only Robolectric's default environment. Anything the whole suite needs has to be set up per class or per test, or left out. ShareTest also sets its own @Config qualifiers, and that annotation stays as it is. I will point every class at a project runner, com.example.admin.flycenterpro.AppTestRunner, which probably extends RobolectricTestRunner, so per-class @Config and Shadows usage keep working. I prefer this to a shared base class or a JUnit rule because the runner is one swap in the annotation, and setup can live in one place.

The change is mechanical: replace the import and the @RunWith value in each test file. The runner class itself has to exist in the test sources, and I still need to check what it configures. The check is that the full suite, ShareTest included with its w360dp-h1600dp qualifier, still passes under the new runner.